Confirming an insurance provider should run against the same carrier search state the user has just picked from, so the confirm button sets the chosen carrier as the participant's insurance and shows the result on that screen. The shared click dispatcher still treats the confirm fragment as having its own separate view model. It also reads the investments and add-email request launchers as plain fields. It needs to build and dispatch all three clicks correctly again.

In ClickDispatcher, case 22 takes the view model from ConfirmInsuranceProviderFragment as a ConfirmInsuranceProviderViewModel and passes it to ConfirmInsuranceProviderCoroutine. The coroutine now takes a CarrierSearchViewModel. It reads the chosen plan from its carrier field and throws IllegalStateException when no plan is chosen. So the local variable type and the import have to become CarrierSearchViewModel. The fragment's getViewModel probably already returns that type, but I still need to check. Cases 6 and 20 reach loadRequest and addEmailRequest directly as fields. Those properties are probably Kotlin vals without @JvmField, which Java only sees through getters, so I switch to getLoadRequest() and getAddEmailRequest(). ClickActionListener gets the same treatment for its launcher.

I could annotate those view models with @JvmField instead. I prefer to leave them alone and adapt the Java side. For the confirm case I give CarrierSearchViewModel a Java-visible confirmRequest that aliases its existing result. The confirm click probably launches through that field, and this way it fills the same request the screen already observes, with no second request to keep in sync.

A test should click case 22 with a carrier chosen and check that the participant comes back with that carrier's id and name as insurance, surfacing through result. It should also check that with no carrier chosen the launch fails rather than saving empty insurance. Cases 6 and 20 should still launch their coroutines on the view model's scope.